The quoted-printable stream code is full of casts that do nothing: a byte cast on a value that is already a byte, and casts of freshly constructed objects to their own type. They clutter the code and hide the few casts that matter. The code should read cleanly and behave exactly as it does now.

In TElQuotedPrintableStream, the write loop copies each input byte into ch[0] with a (byte) cast, but Buffer is already a byte array, so the cast does nothing. The two factory methods also cast a newly constructed TElQuotedPrintableStream to TElQuotedPrintableStream. None of these casts changes behaviour. The same kind of cleanup is going on elsewhere in the codebase, so I want this class to match.

The important thing is to remove only casts that are identity conversions. Casts that narrow or widen a value are a different matter. Those include the ch[0] & 0xff in the switch, which turns a signed byte into an unsigned int. I leave those alone, because removing one would change arithmetic on negative bytes. The result types and the returned values stay the same.

A test should check that encoding input with bytes of 0x80 and above, plus tab and other control characters, gives exactly the same output as before. It should also check that both constructors still return working instances.